The shared helper class under `com.google.android.material.datepicker` is called `f_2`. That name says nothing about its purpose, so call sites like the backup screen's "no backup found" toast are hard to read. Give the class a descriptive name, `FormHelper`, and point every caller at that name so the code is easier to maintain.

Today `BackupActivity` imports `f_2` and calls `f_2.o(text, message, toast, 0)` to show its custom "no backup" toast when no backup is found. From the call sites, the same class supplies toast display (`o`), string-plus-value formatting (`g`), a comparison used for empty-field checks (`u`), a status-to-text helper (`z`), and an intent-extra helper (`t`). These look like small form and UI utilities, so `FormHelper` fits better than the opaque `f_2`. I'm renaming rather than splitting it up so that behavior and method signatures stay exactly as they are.

This is a project-wide rename. Every import and fully qualified reference has to follow, including `PrayerHelper`'s constructor parameter type. I also need to check any remaining references beyond the ones I'm touching, plus reflection or keep rules, because a missed one breaks the build. The `r6.f_2` superclass is a different class and stays as it is. No behavior changes, so a clean compile, with the toasts still appearing as before, is the check.